The Javadoc on CartTest still carries internal journey codes (J10, J44, J45, J54) that mean nothing to someone reading the test. The comment should describe the covered cart behaviour in plain words, so the test stays readable without knowing an outside numbering scheme.

The class comment on CartTest opens with "J10:" and has parenthetical tags "(J44, J45)" and "(J54)" scattered through its description. Those codes likely point to a journey list kept somewhere else, and they add nothing the sentence doesn't already say. The prose itself is accurate. It covers the cart tab reflecting the server's cart, the + button, settling into checkout, promotion rows, edit-mode deletion, the coupon make-up page, and the 我常买 page after a purchase. So I only drop the tags and tidy the line wrapping, capitalising "The" where "J10:" used to lead. I keep the wording otherwise unchanged.

Though only this file changes, the same tags probably appear in sibling test comments, and those still need a look so the style stays consistent. This is a comment-only edit. Test behaviour is unaffected, and there is nothing new for a test to pin down.